On xhdpi screens the road curves look wrong. Each row of the road projection table holds a curve factor, and for the far rows that value comes out garbage, so bends distort instead of sweeping smoothly. A curve should bend the farthest row most, with the bend easing steadily toward the nearest row. The xhdpi race test should catch it if this breaks again.

In GameDrawView_xhdpi the table-building loop stores the curve factor for each row as i1 * i1 / 10000 in int arithmetic. At xhdpi sizes i1 probably gets large enough for the square to overflow int before the division. That corrupts the factor for the far rows, which should carry the largest values. I will widen the product to long and cast the quotient back to int. Dividing one factor first would also dodge the overflow, but it would drop precision that the smaller densities keep. Changing roadProjTable to a long array would spread into every reader of the table. The int quotient should fit, because the division brings it back down.

The xhdpi test only calls lightsThenTheChosenCarDrivesAndSteers, which returns nothing. I will make the helper return its Main so xhdpiRaces can read roadProjTable through Host.field on new Race(main).view. The loop writes one row at a time, and judging by the stride the writes follow, each row probably takes four slots, with the curve factor at offset 1. The test walks indices 1, 5, 9 and so on, continuing while i + 4 < rows.length. At each step it asserts that the factor is strictly larger than the next row's. That pins down a strict fall from the farthest row to the nearest, which an overflowed or wrapped value would break.